The reminder pop-up has several faults. On a device with no default ringtone, opening the form to add or edit a reminder crashes. The light green color has the same hex value as light blue, so it can never be told apart or shown as selected. Opening an existing reminder changes the phone's alarm volume and plays a sound even though nobody touched the slider. Picking an image that cannot be read still swaps the stored image reference while the old picture stays on screen. Each of these should behave sensibly.

In both constructors of `CustomPopUpView`, `RingtoneManager.getActualDefaultRingtoneUri` is called and `uri.toString()` is called straight on the result. On a device without a default ringtone that result is null, so the form cannot open at all. I will store an empty string in that case, meaning a silent ringtone. The alarm screen and the ringtone picker result in the activity need to treat an empty value the same way. The alarm side now lets `MediaPlayer.create` return null and rings without sound, and the picker keeps an empty string when it gets back no URI.

The color list ends with `l_blue` and `l_green`, and both carry "#24c3bd". `getColorIndex` resolves a hex to the earlier entry, so light green always maps back to light blue. Giving `l_green` its own green hex, "#8bc34a", fixes the lookup. Reminders already saved as "#24c3bd" will keep showing as light blue. That is probably fine, because the two were indistinguishable anyway.

`onProgressChanged` calls `audioManager.setStreamVolume` on `STREAM_ALARM` with `FLAG_PLAY_SOUND` on every progress change. That includes changes made in code when the form is filled from a stored reminder. I'll guard the call with `fromUser`, so only a hand-moved slider changes the device volume, and `tvVolume` still updates either way. I considered detaching the listener while populating the form, but `fromUser` already tells the two cases apart and needs no bookkeeping.

In `setImageUri`, `imageUri` is assigned before `getBitmap` runs. An `IOException` then leaves the field pointing at an image that never loaded, while `bitmap` and the image view still hold the old one. Moving the assignment after a successful decode keeps the pair consistent.

Tests should check four things. Construction with a null default ringtone yields an empty `ringToneUri` and does not crash. The color list has no duplicate hex values. A programmatic `setProgress` leaves the alarm stream volume untouched. A failing `setImageUri` leaves `imageUri` unchanged.